Our analytics wrapper can only send generic events. The mobile access flow never reports how many devices a scan finds or how a credential send turned out. We want named events for scan completion and for credential send success or failure, carrying result details and timing, so product can track how reliable mobile access is.

Right now AnalyticsWrapper has a generic track(name, properties) that merges commonTrackingProperties with any extra JSON before it calls segmentAnalytics. Callers such as MyAccessSharedViewModel send "My Access Devices Scan Started", but nothing records how the scan ends or how a credential send goes. I could leave the controller to build JSON and event names inline. I'd rather keep the event names and property keys in one place in the wrapper: "My Access Devices Scan Ended" with deviceCount, and a send event whose name depends on the success flag. So each caller passes only typed values and names can't drift between call sites.

The send event carries result, online, devicePayload and the duration under timeToSend. Both outcomes share one property shape, so success and failure stay comparable. MobileAccessController probably needs to call these from its search callback and its payload-state handling. Its analytics property becomes internal so tests can reach it. A test should check that the success flag picks the right event name and that each property key and value comes through.